The catch block that wraps fetching the internal SAP HR connector names its caught exception `localThrowable`. That name is unclear and reads like leftover boilerplate. Give it a plain name so the error-handling path is easier to read and maintain, with no change in behaviour.

Today the block around `getRealConnector(CONNECTOR_INTERNAL)` catches any Throwable as `localThrowable`. It checks whether the cause's string contains `JCO_EXCEPTION_PHRASE`. If it does, it builds an InvalidConfigurationException with the cause text as the detailed error and the classpath suggestion key. If not, it rethrows the original. Nothing here is broken; the only problem is that the "local" prefix adds nothing and makes the JCo-missing logic harder to scan.

I'm renaming the variable to `throwable` at every use inside the catch: the null check on the cause, the phrase check, building `causeOfError`, and the rethrow in the else. That is the smallest change, and I'm leaving the structure alone. The rename is local to the block, so nothing else needs to change. Existing tests should still show two things: a JCo-phrase cause produces InvalidConfigurationException with the cause text, and any other throwable is rethrown unchanged.